The home screen activity, MainActivity, has two fields injected from the same slider view, biz_slider. One of them, abview, is probably unused. The training-hours labels for subjects two to four are named te_yiyun_* while their view ids and the subject-one field use te_yixun_*. This makes the code confusing to read and search. Please tidy this so each view has one clearly named field whose name matches its id. Nothing visible to users should change. This is part of a wider naming cleanup across the app.

MainActivity binds R.id.biz_slider twice through @ViewInject, once as abview and once as mSlider. Both point at the same AbSlidingPlayView. The rest of the activity most likely works through mSlider, so abview is probably dead weight. I still need to confirm nothing in the file references abview before I delete it. If something does, I'll switch it to mSlider rather than keep the duplicate. Either way the slider's behaviour doesn't change, because both fields resolve to the same view.

The other problem is a typo. The ids are te_yixun_two, te_yixun_three and te_yixun_four, and the first subject's field is already te_yixun_one. The next three fields, though, are spelled te_yiyun_*. I'll rename the fields to match their ids instead of touching the layout ids, because the ids are already consistent and other code may rely on them. The only uses of these fields I know of are in the branch that fills in progress per subject: "002", "003", and the else branch that covers everything else. I'll update those three setText calls and keep the format strings, the te_all_* fields and the progress bars exactly as they are.

Because this is a pure rename, the compiler will catch any reference I miss. I should still search the file for "yiyun" and "abview" to be sure. No new test is really needed. A quick check of the main screen should confirm the slider still plays and each subject's trained and total hours still appear in the right row, including the fallback row for subject ids other than 001 to 003.